The item binding classes for image-and-text rows, cards, palette swatches, gradients and labels are hard to work with. The methods that bind views, report pending work, accept variables and react to field changes carry single-letter names like c, f, p, j, l and b, so nobody can tell what a call does. There is also no way to make one of these bindings redo all of its view updates from outside. Readable, self-explaining method names are wanted, plus a way to force a full rebind.

Right now ImageTextItemBinding maps its view tree with i(null, view, 2, null) and sets the all-dirty flag 0x4L in the constructor. It overrides c, which captures and clears mDirtyFlags under the lock and then binds, and f, which reports whether any flags are set. It overrides p to accept variable id 2 (visible) and id 1 (the AssetItem), then calls b and l, and it overrides j, which always returns false. Nobody can read these names, and no override lets a caller mark everything dirty again after construction.

I am renaming them to their plain meanings: executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The mapping helper takes one more argument, and I pass null for it. I am also adding invalidateAll, which sets mDirtyFlags to 0x4L under the same lock the constructor uses and then requests a rebind. It assigns the value rather than OR-ing it, like the constructor does. ObservableBinding and the other bases probably have to declare these names with matching signatures, and that still needs a look. ImageCardItemBinding, ColorPaletteItemBinding, GradientColorsItemBinding and LabelItemBinding get the same treatment. In LabelItemBinding the all-dirty value is 0x2L, not 0x4L, so invalidateAll must reuse each class's own constructor value instead of a shared constant.

Behaviour should otherwise stay the same. Tests should check four things. setVariable returns true for ids 1 and 2 and false for any other id. hasPendingBindings turns true after invalidateAll and false once executeBindings has run. onFieldChange still returns false. A variable set during a binding pass still leaves the binding dirty.